The repetition-days callback for the schedule editor imports and implements `MultiSelectRecyclerView$Callback`. That is a dollar-sign name, not the nested `Callback` interface of `MultiSelectRecyclerView`, so the class does not resolve against the real interface. It should reference the interface properly so the schedule editor's day picker builds and works.

Right now `EditScheduleActivity$RepetitionDaysRecyclerViewCallback` imports `MultiSelectRecyclerView$Callback` and declares that it implements it. In source, that spelling names a top-level type called literally `MultiSelectRecyclerView$Callback`. If `Callback` is nested inside `MultiSelectRecyclerView`, as the other callbacks being fixed alongside this one suggest, the import probably fails or points at the wrong thing. The fix is to import `MultiSelectRecyclerView` itself and write `MultiSelectRecyclerView.Callback` in the implements clause. I could import the nested type directly instead, but qualifying through the outer class matches what the sibling callbacks are getting.

The same pattern shows up in the station-set callback and in several `$Callback` references elsewhere, such as `UpdateHelper`, `JetstreamOperation` and `UpdateStationBlockingHelper`, and those need the same treatment. I shouldn't blindly convert every `$` name, though. `UpdateSettingsHelper$Callback` is declared as its own top-level class, so its users have to keep the dollar spelling. The class body and its methods stay as they are; only the type reference changes. A compile of the module is the real test: the callback should be accepted wherever a `MultiSelectRecyclerView.Callback` is expected.